When the exit dialog and the other message dialog are both opened, their buttons can close the wrong one. A button on one dialog dismisses whichever dialog was opened last, so the first can stay on screen with no working button. The delayed story-loading step in the message handler can also read a bundle that changed after it was scheduled and show the wrong stories. Toasts in the activity pass a raw millisecond number as their length. Each dialog's buttons should close their own dialog, delayed work should use the data it was scheduled with, and toast lengths should be the supported ones.

The exit dialog built in handleMessage and the one built in showdialog both store their Dialog in the shared `dialog` field, as the comment in showdialog says. Their button listeners are anonymous classes that call `dialog.dismiss()`, and that reads the field when the button is pressed, not when the listener is made. If showdialog runs after the exit dialog opens, it puts a new Dialog in the field. The exit dialog's "yes" then dismisses the newer dialog and still calls finish(), and its "no" closes a dialog the user did not touch. The same happens the other way round.

The delayed Runnable posted when `pubobj` is non-null has the same kind of problem. It reads `pubobj` when it runs, not when it is posted. `pubobj` is probably a field too, since the anonymous class can use it without it being final. A later message can replace or clear it in that gap, and then the cast to Bundle and getParcelableArray("com.story") work on the wrong object or on null.

I could stop sharing the field and give each dialog its own field. But that spreads state around and still leaves the listeners reading a mutable reference. The simpler fix is to copy the reference into a final local right where each thing is created: the Dialog in each builder and `pubobj` just before postDelayed. Each listener or Runnable then keeps exactly what it was made for. The `dialog` field stays in use, so anything else that reads it keeps working. The comment on showdialog should say that each dialog's buttons now close their own dialog.

The showtoast case passes 1000 as the Toast duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_SHORT. The related activity makes the same kind of replacement for its own toasts. A test should open the exit dialog, then open a message dialog, then press each dialog's buttons and check that only that dialog closes. It should also change or clear `pubobj` while a delayed load is pending and check that the stories come from the original bundle.